The "是否有不良诚信记录" (bad integrity record) answer shows and saves the wrong value. Fund and enterprise screens fill it from the actual-control-relationship answer instead of its own field. Users see and submit inaccurate compliance answers, so each question must carry its own stored value.

In FundBasicAllActivity, the RelationshipEntry for "是否有不良诚信记录" takes entity.getIfexistControlRela() as its value and getIfexistUnintegrityRecordIllustrate() as its explanation. So the row mirrors the control-relationship answer, while its explanation text comes from the correct field. This looks like a copy-paste slip. The same mistake appears in FundBasicDataFiveActivity when reading, and in the EnterpriseBasicDataSix/Seven activities when building the request: there setIfexistUnintegrityRecord is fed form.getIfexistControlRela(). I need to fix all of these together, or the stored value stays wrong even once the display is right.

Probably the getter was avoided because FundProductBaseInfoEntity.getIfexistUnintegrityRecord returns a primitive int from an Integer field. That throws NullPointerException when the value is unset. I'm changing it to return Integer, so null passes through like the control-relation value does. Other callers of that getter still need a look for places that assume int. A test should check that the two answers stay independent, including when the unintegrity record is null.